Running a filter right after a full listing gives wrong results. The logins, campaign-contact, campaign and per-channel contact filters all add their matches onto the list the last listing left behind. The caller then gets every row plus the matches, not just the matches. Each filter should return only the rows that match, whatever query ran before it on the same object, so that search screens show what the user typed for.

Each CRUD class keeps one list field that every query reuses: log_list in Crud_Login, campC_list in Crud_CampCon, campagne_list in Crud_Campagne and Xcanal_list in Crud_XcanalCon. The Get_All_* methods clear that list before they fill it. Filtre_Logins, Filtre_CampC, Filtre_Campagnes, Filtre_XcanalCon and XFiltre_Campagnes do not clear it, and the doc comments even say so. So a filter called after a listing returns the whole table with the matches tacked on, and matching rows show up twice. The fix is to clear the list at the start of each filter's try block, as the listings already do. I could hand back a fresh list instead, but callers probably hold on to the shared field, so clearing keeps that reference stable. One edge case is a null filter: trim throws, the catch logs it, and the method now returns an emptied list rather than the stale one. The comments need updating to match. The test should add one row per table, call each Get_All_* on the filter subclasses or on Crud_XcanalCon, then check that a filter for "zorg" returns exactly one row. XFiltre_Campagnes with "I", "I", "SMS" and Filtre_XcanalCon on "Tel" should also return exactly one.